The staff tests carry internal tracking codes (J100, J101, J102) that mean nothing to anyone reading or running the suite. The codes appear as prefixes on test method names, in the class Javadoc and in an inline comment. Test reports therefore list names like "j101_editKeepsPhoneAndSaves" instead of plain descriptions of behaviour. The codes should be dropped so the names and comments describe only what each test checks. This keeps the suite readable, makes failures self-explanatory, and means nothing in the suite depends on a numbering scheme that outsiders cannot look up. Test behaviour must not change.

MyStaffTest covers the staff screens: the list grouped by city, the empty state, adding a staff member with the region check, opening the region picker before regions are cached, editing, viewing, calling and deleting with confirmation, and the placeholder info screen with no staff member. Every test method starts with a j100_, j101_ or j102_ prefix. The class Javadoc ends with "(J100-J102)", and the comment above the last test opens with "J102:". The rest of each name already describes the behaviour, so the prefixes add nothing except a link to an outside numbering that readers cannot follow.

The fix is to strip the prefix from each method name, for example j100_staffGroupedByCity becomes staffGroupedByCity. I also drop the parenthetical from the Javadoc and the "J102:" lead-in from the comment, and capitalise the sentence that remains. I considered swapping the codes for some other grouping, such as nested classes or a naming convention per feature area. That would be more churn than the problem calls for, because the remaining names are already self-describing. The bodies stay exactly as they are: same setup through openList and host, same assertions and strings. JUnit finds tests through @Test, so renaming does not change which tests run.

The main risk is a name collision. Two methods could share a suffix under different prefixes and become duplicates once the prefix goes. Here the suffixes are all distinct, so that does not happen in this class. Anything that refers to these tests by name could break, such as a suite filter, a CI include pattern or documentation. That still needs a search across the project. Other test classes probably use the same scheme, so they likely need the same treatment for consistency. I should check them rather than assume.

No new test is needed, because nothing about the behaviour changes. The check is that the class compiles and that the same number of tests runs and passes as before under the new names. A project-wide search for the old prefixes and the bare codes should then return nothing in this file. It should also confirm nothing else refers to the old method names.